The class that models a movie or channel category is called ChannelCategory2, a name that says nothing about what it holds. Code across the app (keys, fragments, activities, loaders) refers to it, which makes it hard to read. It should carry a descriptive name everywhere it is used.

StreamKey holds a category reference in its stream field. Its constructor takes one, and equals compares the stream fields, treating two null streams as equal whatever the indices. All of this is typed as ChannelCategory2. The same type appears in MediaItemKey, PlaylistLoadTask, ActorDetailActivity, MainFragment (which also reads its static categoriesByName map), CategoryCallback, SectionTaskRunner, HomeFragmentTask and MoviesNewVivaDetailActivity. The name is unclear and suggests a duplicate class. I want to rename it to MovieListState, and the static map to byTitle, without changing behaviour.

In StreamKey I only change the field, constructor and local types. The equals logic stays as it is. I keep the channelCategory2 parameter and local names so the rename stays purely about the type. Every import, cast, constructor call such as new MovieListState(0), and reference to categoriesByName has to move in the same step, or the build breaks. Other files still need a look for leftover references. A test should check that StreamKey equality behaves exactly as before, including the both-null case.